On the bind account page, the email field does not behave like a normal text input. When it gets focus, the soft keyboard may not appear as an email keyboard, or may not show letters properly. Users need a proper email keyboard so they can type their address to bind it.

In the email branch of BindAccountFragment, the code shows emailNumberLine and emailNumber and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. With no class bits set, the class resolves to zero, which Android reads as TYPE_NULL. The IME then has no text class to work with, so the keyboard is wrong or limited. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard way to ask for an email keyboard.

The 100-character LengthFilter set right after stays as it is. Changing the input type does not touch the filters. The other branch sets up a different input and needs no change here. A test should check that emailNumber's inputType has both the text class and the email-address variation bits after the email mode is set up. On a device, it should also confirm that an email keyboard appears and that typing an address works.